The home page's float should show the server's current promotion picture, and stay hidden when there is none. Once a user closes the float, it should stay closed. Switching bottom-bar tabs must not bring it back or fetch it again. Tab switching should still highlight the selected tab as it does now.

Today, showing a tab calls refreshViews. That method recolours the bottom bar's TextViews by comparing each index with current. It also builds a new HotSearchHolder for the home fragment and calls afterInit whenever getSearchKeywordView is non-null. That is harmless now, because afterInit only sets the search word and the close listener. I am about to make afterInit also request the home promotion and set the float drag view to VISIBLE when the response has data. If that path keeps running on every tab switch, it repeats the request and re-shows a float the user has just closed.

So I split the bottom-bar colouring into a private markShownTab. The tab-switch path calls only that. refreshViews keeps colouring plus the HotSearchHolder refresh for its other callers, which probably means the home setup; this still needs a look. I considered a "closed" flag inside HotSearchHolder instead, but a fresh holder is built on every call, so it would not remember. A test should check that the float appears once the promotion arrives. It should also check that after closing it, switching tabs leaves it gone and still colours the selected tab.